The store order list fragment can only be built with a title argument. When Android recreates it, for example after a configuration change or process death, it needs a no-argument constructor, so recreation crashes or the tab title is lost. The fragment should survive recreation and keep its title.

Today StoreOrderListFragment has only a constructor that takes a String title and stores it in a field. The static factory already packs type, storeType and storeId into a Bundle and calls setArguments. The title, though, lives only in the field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring fails. Even if it succeeded, the field would be null, so getTitle would return nothing for the tab label.

I'll add an empty public constructor and also put the title into the arguments Bundle in the factory. I'll leave the existing constructor in place, since the factory presumably still uses it. In getTitle I'll fall back lazily: if the field is null and arguments exist, read "title" from them and cache it. Reading lazily in getTitle, instead of in onCreate, covers callers that ask for the title before the lifecycle runs. A test should recreate the fragment through the no-arg path with the factory's arguments and check that getTitle returns the original title.